The alarm scheduling method in BeaconAlarmHelper takes a parameter called setTimeMinuteType. The name suggests a minute or time setting, but the value actually picks which alarm gets scheduled. A value of 0 means the 18:00 alarm, 1 means the 06:00 alarm, and the value also chooses the intent action and the kind of result returned. Anyone reading or changing this code is misled about what the argument means. I want the parameter renamed so it says what it is, with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the app.

Today scheduleAlarm(int setTimeMinuteType) uses its argument in four places. It chooses the branch: 0 sets the calendar to 18:00 today and returns early if the evening time has already passed, while 1 sets 06:00, moving to tomorrow when the morning time has passed. It is passed to app.getActionForType to set the action on the RestartService intent. It picks the return value, which is result_exist for 0 and result_exec otherwise. It also appears in a StringBuilder debug string. None of these uses involve minutes. The value is an alarm type selector, so the current name misdirects the reader.

I'll rename it to alarmType. That matches what it does and mirrors getActionForType, which already treats the value as a "type". I considered replacing the raw 0 and 1 with named constants or an enum, but that would widen the change into signature and call-site work. This cleanup pass only corrects names, just as it does for channelId in the messaging service, contentText and contentTitle in NotificationHelper, and beaconJson and errorType in BeaconService. Because Java callers pass arguments by position, not by parameter name, callers don't need to change. The comparisons, the calendar values, the pending intent flags and the return logic all stay exactly as they are.

There is nothing new to test in behaviour. The thing to pin down is that scheduling type 0 before 18:00 still registers the 18:00 alarm and returns the registration result. Type 0 after 18:00 should still return false. Type 1 should still schedule 06:00 today or tomorrow and return the execution result. In every case the intent action should still match getActionForType for that type.